Several state-transition blocks in the DDR MIDlet assign the same field twice in a row with the same value, for example clearing a flag, changing a state and then clearing the same flag again. This is noise that makes the transitions harder to read and review. The transitions should say each thing once, and how the game moves between screens should not change at all.

Several transition blocks write the same field twice with the same value and nothing in between that reads it. Before the images are freed, stateEntered is set to false twice. The menu-return paths and the menuCursor == 0 branch clear stateInit both before and after menuState is set. The per-frame tick sets frameTick to true, then advances frameStart and stateTicks, then sets it to true again. The statements between each pair only assign other fields, so the second write changes nothing, and dropping it keeps the behaviour the same. I keep the first write in each pair because it sits where the other resets in those blocks start.

The block that moves screenState to 2 is less clear. Its stateInit reset has no twin next to it, so before I drop it I need to confirm that stateInit is already false on every path into that code, or that it is cleared earlier in the same block. If I can't confirm that, I leave it in place. There is no new behaviour to test. A quick run through the menu, character select, results and back to the title should show the same screens as before.